In the irrigation screen's drawer, each configuration should be labelled by its land and its irrigation duration in minutes, followed by the "~未执行" status. Users need this to tell configurations apart and see how long each runs. The tests that look up drawer rows have to match the new label.

This test sets up a land and a config. It passes its tag as the config's own name through IrrigationRows.config(land, tag, ""), then waits for a drawer row labelled tag + "~未执行" and clicks it to open IrrigationConfigFragment. Once the drawer builds its label from the land name and the duration, that row text no longer exists. The wait would never be met and the click would fail. So the helper stops taking a name, which probably means the row no longer carries a separate label of its own. Because the land is already created with the tag, the expected text becomes tag + "3分钟~未执行". I assume 3 is the default duration that IrrigationRows.config seeds.

Other tests that create two configs on one land would now produce identical labels. They need their own lands, tagged A and B, so each row stays unique. The tests should pin the exact label, land name plus minutes plus status. They should also check that editing FLastDuration, for example to 4, shows up as "4分钟" in a freshly opened drawer.